The profile tab's 我的约球 and 我的课程 entries lead nowhere: the navigation graph has no destination for either, so tapping them does nothing. A student who opens 我的课程 should see their enrolled classes, with upcoming and past lessons listed, opened on the tab an app link asks for. 我的约球 should list the player's matches. In both screens back should return to the profile, and tapping an item should open its match or class.

Today the nav graph in NavGraphLambda registers routes such as "personal_verification", but it has nothing for the profile's matches and classes screens. The entries exist, yet nothing answers the navigation. I'm adding a "my_matches" composable that hosts MyMatchesRoute. Its callbacks are: popBackStack for back, NavActionHandler with kind 19 when a row opens its match, NavigationAction 16 and 25 for an empty tab (start a match or go to the matches tab), and a no-op slot, plus its two hiltViewModels. I reuse the existing action handlers instead of writing new navigate calls, so these jumps stay the same as the ones elsewhere.

For classes I'm adding "my_classes?tab={tab}&from={from}". The two optional query arguments are declared with NavArgumentSetup.PrimaryArgs and SecondaryArgs, so app links can pick the opening tab and give the source. MyClassesContent maps "lessons" and "feedback" to tabs and sends anything else, including null, to classes. When from is missing it falls back to "other", which is what onShown logs. A class opens MatchDetailRoute.buildRoute, and a waitlist place navigates to "waitlist/$it". Whether a "waitlist/{id}" route is registered still needs a look. The Robolectric test seeds an enrolled class session and walks 我的 → 我的课程. It should assert that "Serve practice" appears along with the 即将上的课 and 已上过的课 section headers.